On the MV detail screen, the seek bar does nothing useful. Dragging it does not move playback, the time label stays stale, and the periodic progress updates keep fighting the drag. Scrubbing should stop the updates while dragging, seek on release, update the current-time text, and resume tracking.

The seek-bar listener in MVDetailActivity$2 has its three callbacks, ঙ, ভ and হ, declared native with no Java body, so user drags have no effect on the player. The activity's progressRunnable is also being filled in. While the video is playing it reposts itself on the handler every 200 ms and pushes the position into the seek bar and tvCurrentTime. From the handling I'll give them, ঙ looks like the progress-changed callback, ভ like start-tracking and হ like stop-tracking, though the names themselves are unclear. In ঙ I only record lastProgress. ভ removes progressRunnable so the timer stops overwriting the thumb mid-drag. হ calls seekTo on the player, writes the formatted time through callFormatTime, and reposts the runnable with zero delay.

I seek only on release, not on every progress tick, so the player is not flooded with seeks. The runnable already removes itself before running and checks isPlaying, so reposting it when paused is harmless. It sets no text in that case and does not reschedule, and the label is set directly in হ for exactly that reason. Tests should check that the player receives seekTo(progress) on release, the label updates while paused, and the runnable stops during a drag and runs again after release.